The comments in the help description screen still refer to the page count as "c()", but the code calls adapter.getCount(). Anyone reading them has to guess what c() means, and the text about single-page sections, dot indicators and the next/done switch gets harder to trust. The comments should use the name the code actually uses, with their meaning kept as it is.

In DescriptionHelp, the setup code hides nextButton when adapter.getCount() is 1. It fills indicatorLayout with one ImageView per page, all sharing one LayoutParams, after a call to removeAllViews. The page-change handling swaps nextButton for doneButton once viewPager.getCurrentItem() equals adapter.getCount() - 1. Three comments describe this logic in terms of "c()", which matches no call in this class. A reader has to work out that c() means the section's screen count returned by getCount(). I am changing only those three mentions to getCount() and leaving the rest of each sentence alone. The explanations of the single-page case and the last-index case are still accurate, so rewording them would only add noise.

Behaviour does not change, so there is nothing new for a test to pin down. The existing checks still matter: one page hides next, the number of dots equals getCount(), and the last page shows done. A related listener is switching from hasMorePages and loadLogs() to endReached and loadHistory(), and its comment is updated to match. I should probably search the project for other comments that still say c() and fix them the same way.